In the test session helper, after the splash screen finishes and is destroyed, a second activity start it already timed (one for permissions and one for documents) can still fire afterwards. It leaks into the next steps and makes tests flaky. The helper should leave no pending starts from the splash behind.

Right now the helper waits on Screens.waitUntil until SharedPreferencesManager.getDocumentList is non-null, calls Screens.nextScreen, then pauses, stops and destroys the splash activity. After that it saves "pers_code" and the other preferences. The splash has scheduled two timed starts, one tied to permissions and one tied to documents. Only one of them is consumed, so the other can land on the Robolectric application's started-activity queue later. A test that then asks for the next started activity probably gets the stray splash start instead of the one it expects.

Destroying the splash does not cancel timers already queued, so I let them run out with Screens.settle(1500). Then I drain shadowOf(app).getNextStartedActivity() until it returns null, which throws away every leftover start. Draining everything, rather than popping exactly one, also covers the case where the second timer never fires. A test should check that after the helper runs, the next started activity comes from the code under test and not from the splash.